Frame loading and drawing for the multi-photo editors currently live as static helpers inside the freestyle parent view, so the multi-fit settings and the freestyle frame overlay both reach into a view class to get frames drawn. Frame handling should have one shared home in the collage view code. It should be usable by the multi-fit pages and the freestyle editor alike, with frames looking exactly as they do today.

Right now MultiFitConfigure keeps a FrameBean.Frame plus a decoded frameBitmap. setFrame calls FreestyleParentView.loadFrameBitmap, and MultiFitView passes both into FreestyleParentView.drawFrame. The FrameDrawable in FreestyleActivity does the same thing. That duplication exists only because the helpers were parked on a view class. FreestyleParentView itself mostly repeats what CollageParentView already does: background drawing, event interception. So I'm making it extend CollageParentView. The frame logic moves into a small FrameDrawer object in the collage package that owns the frame and its bitmap.

The configure will hold a final FrameDrawer. getFrame and setFrame will delegate to it. getFrameBitmap goes away in favour of getFrameDrawer, so MultiFitView calls draw(canvas, width, height) directly. I prefer an owning object over keeping the static pair because callers no longer have to carry the frame and bitmap together and risk them going stale. Any other callers of getFrameBitmap or the old statics still need a look. When I fold FreestyleParentView into CollageParentView, I'm also fixing CollageParentView.onTouchEvent so it falls back to super when it isn't intercepting. Tests should pin down a few cases: a null frame draws nothing, a colour frame draws its band, a downloaded PNG frame stretches over the bounds, and setting a new frame replaces the old bitmap.